Photos whose EXIF orientation says they must be rotated 270 degrees currently appear sideways in the image preview screen. Only the 90 and 180 degree cases are corrected. Such images should display upright too, so that previews match how the photo was taken.

In ImagePreviewActivity, the code reads ExifInterface.TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and switches on the value to build a rotation matrix. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 get a postRotate. Anything else falls through, and the comment admits this. ORIENTATION_ROTATE_270 is a common value, for example from a camera held the other way in portrait. It is left unrotated, so those images show up sideways. The fix is one more case, ORIENTATION_ROTATE_270, with matrix.postRotate(270), matching the existing pattern. I also need to update the comment. I am not handling the flipped and transposed orientations here. They would need scaling as well as rotation, and the comment still says other values are shown as stored.

The matrix is probably applied to the bitmap later in this method. A 270 rotation swaps width and height, the same way 90 already does. So whatever builds the rotated bitmap should already cope, but it is worth a quick check. A test should feed in an image tagged ORIENTATION_ROTATE_270 and confirm the resulting bitmap's dimensions are swapped and its orientation is upright. It should also check that the 90, 180 and normal cases are unchanged.